The stories banner in StoriesComposables sizes its illustration through `Modifier.n(...)`, imported as `androidx.compose.foundation.layout.n`. That is an unreadable name that doesn't match any documented Compose API. The banner should be sized the ordinary way, so the code reads clearly and builds against the public Compose foundation layout API.

Right now `bannerLambda` passes `Modifier.n(AirTheme.dimens.bannerSize)` to `IllustratedMessage`, along with the title, description and `R.drawable.stories_banner_image` painter. It takes a single dimension and sits in `foundation.layout`, so it is probably meant to be the standard `size` modifier. Nobody can tell that from the name `n`, though, and the import does not point at a public symbol. The fix is to import `androidx.compose.foundation.layout.size` and call `Modifier.size(AirTheme.dimens.bannerSize)` directly. The other arguments and their order stay untouched.

Sibling files have the same kind of problem and need the same cleanup. `r1.a(...)` wrappers become a trailing `.imePadding()`, `s()` becomes `FocusRequester()`, and the `w0` receiver becomes `ConstraintLayoutScope`. Other files probably need it too and are worth a look. I'm assuming `n` meant a square fixed size and not something like `requiredSize`. A screenshot or layout test should confirm the banner image still measures to `bannerSize` in both dimensions.